The entity renderers hardcode the "drogastweaks" namespace as a string literal when building texture ResourceLocations. If the mod ID ever changes or gets mistyped in one place, textures silently fail to load. The renderers should reference the mod's single source of truth for its ID.

Right now MouseRenderer's m_5478_ builds a new ResourceLocation from the literal "drogastweaks" plus "textures/entity/mouse.png". The same literal is repeated in the owl, mole, crab, snail and scorpion renderers, and twice in the static variant map in LobsterRenderer. Nothing ties these copies to the mod's declared ID, so a rename or typo breaks one texture lookup without any compile error. The main mod class DrogasTweaks probably already exposes a MOD_ID constant; I still need to check that it exists and equals "drogastweaks". Using it is simpler than adding a per-package constant or a helper method.

This is a mechanical swap in every renderer, plus the DrogasTweaks import. Behaviour stays the same because the constant should resolve to the same namespace, and each texture path is unchanged. A new ResourceLocation is still built on every call, which I leave alone. To check the result, each renderer's texture should still resolve to assets/drogastweaks/textures/entity/<name>.png, including both lobster variants.